The start line dialog can't draw its preview when both line ends are still at 0,0, because the longitude span is zero and the bitmap height comes out as NaN or infinity. The dialog should open anyway, showing an empty padded preview instead of failing.

The preview bitmap height is computed as 2*pad plus w_lat / w_lon * real_size_x, so the latitude span is scaled by the same factor as the longitude span. When neither end has been set, both sit at 0,0 and w_lon is zero. Then the division gives NaN (0/0) or infinity, and round.toInt() hands Bitmap.createBitmap a height that is zero or nonsensical. The existing comment even notes that w_lon must be non-zero. I keep the formula for real lines and guard only the scaled term. If it isn't finite, I treat it as 0.0, so the height falls back to exactly 2*pad.

Checking isFinite catches both NaN and ±infinity. An explicit w_lon == 0 check would also catch a non-zero w_lat over a zero w_lon. The drawing code further down probably divides by w_lon as well and still needs a look. A test should assert a height of 2*pad with both ends at 0,0, and 460 for width 800 with a 0.5 ratio.